The "safe" switch listener in settings uses unclear member names for the preference-change callback and the switch state, so it is hard to read. It should use the standard androidx preference API names, like the other settings listeners, with unchanged behaviour.

Today the listener implements Preference.OooO0o and overrides OooO00o. It reads the switch state from the field Oooo0oo and updates it with Oooo0o0. When newValue differs from that state, it sets the switch and writes the "safe" value into the "libvText" SharedPreferences using commit(). An equal value changes nothing and writes nothing. Nobody can tell what those names mean without digging. DarkModeSwitchListener and TtfSwitchListener already implement Preference.OnPreferenceChangeListener, and FirstRunChangeListener and CssSwitchListener move to it alongside this one, so this class should match.

I will implement OnPreferenceChangeListener, override onPreferenceChange, read isChecked() and call setChecked(), and keep the comparison, the "libvText" file and the commit() write as they are. I am not adding a null check. A null newValue still fails on unboxing, as it does now. A test should check that toggling to a new value writes "safe" to match, and that passing the current value leaves the switch and the stored prefs untouched.